Service agents in a service-number chat room have no way to open the AI consultation screen, where they ask the AI questions and can quote or copy its answers. Other screens need a way to open it for a given room and service number, so that agents can get AI help while they serve a customer.

ActivityTransitionsControl is where screen navigation is centralised. Each navigateTo method builds an Intent, fills extras through BundleKey, and hands the Intent back through a CallBack rather than starting it itself. The room-opening method above it follows that pattern: it puts EXTRA_SESSION_ID and WHERE_COME on the Intent and completes with the tag. The new ConsultAIActivity reads BundleKey.ROOM_ID and BundleKey.SERVICE_NUMBER_ID from its intent and finishes at once if the room id is missing. So the entry point has to set exactly those two keys.

I add a static navigateToConsultAI(context, roomId, serviceNumberId, callBack) next to the existing navigators. It keeps the same CallBack<Intent, String> shape, so callers can choose how to start it, for example plainly or for a result, since the activity posts a sendResult Intent. The second value I pass back is the room id, and I note that in the doc comment. serviceNumberId may be null, and the activity already handles that with orEmpty. Callers in the service-number chat room still need wiring, probably with a menu action, and the activity must be registered in the manifest. A test should check that both extras are set under the right keys and that the callback receives the room id.